The secondary list on the fund list screen should show the dividend (fen hong) entries as summary rows, not the generic select items. When a dividend setting is picked from the choice dialog, the chosen fund must still match its model and apply correctly.

In the choice listener, once the user picks an index, I read the fund code from getFundNames and the model from getFenHongModels at the same selected column. The fund is applied only if the code equals SelectItem.codeOf on that model, which guards against the two lists getting out of step. The adapter in the other file moves from getSelectItems and bindSelectItem to getFenHongData and bindSummaryRow, already casting each element to SelectItem. The dividend list is probably now untyped or holds Object, so assigning its element straight to a SelectItem no longer compiles.

I add an explicit SelectItem cast here, the same way the adapter does. That keeps the guarded code check rather than loosening the element type. If a non-SelectItem element ever lands in the list, the cast throws. A test should pin that a matching code applies the fund and a mismatched or null entry does not.